The view binding classes, ImagePanelBinding among them, implement an interface named a_2 and look up child views through b_2.a. They expose the root through a method called b(). These names are unclear, so the bindings can't be handed to code that expects the standard AndroidX view binding contract, and callers have no obvious way to get the root view. The bindings should follow the standard contract, and their behaviour should stay the same.

Today ImagePanelBinding.bind looks up four children in a fixed order through b_2.a: first_icon, row_layout, desc_text and sub_text. It continues only while each one is non-null, then casts the root to LinearLayout and builds the binding. The class implements a_2, and its override of b() returns root. The shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll implement ViewBinding and call findChildViewById directly. I prefer that to keeping the d2 types and adding wrappers, because wrappers would keep two parallel contracts alive. The accessor has to be renamed to getRoot so it overrides the interface method. It keeps its covariant LinearLayout return type.

The lookup order, the null checks, the cast that happens only after every child is found, and the fallthrough on a missing id all stay as they are. The same move applies to the sibling bindings: IconRowBinding, RecyclerPanelBinding and ItemRecyclerBinding. Any caller of b() on these classes has to switch to getRoot, and I still need to check whether anything else uses a_2 or b_2 before those can go. A test should bind a view that contains all four ids and check that getRoot returns that same view. It should also check that bind with one id missing still takes the failure path for that id.